Several Robolectric test classes each carry their own private copies of the same small helpers. One waits for the next started activity's intent. One reads a TextView's text. One counts a RecyclerView's data rows without the load-more footer. The shop list test goes further and reaches into its activity's adapter for the row list. These copies drift apart and clutter the tests. The wanted outcome is that each of these helpers lives in one place, in the shared TestSupport, and every test uses that single version, so behaviour stays the same everywhere.

Right now the shop list test grabs `((ShopListActivity) list).getAdapter().getData()` once, before the search, and keeps it in `shown`. Each wait then checks `shown.size()`. That only works while the adapter hands back the same live list object. If a search or a filter swaps in a new list instead of changing the old one, `shown` goes stale and the condition is checking the wrong thing. It also ties the test to a `getAdapter()` accessor on the activity. Meanwhile ShopBuySteps has a `count(RecyclerView)` that casts the adapter to `BaseQuickAdapter` and returns `getData().size()`, and MyRankActivityTest has the same thing under the name `rows`. Both skip the footer the same way.

I'll move `count`, `nextIntent` and the two `text` overloads into TestSupport and delete the private copies. That covers ShopBuySteps, MyRankActivityTest, SettingActivityTest and WelcomePageAutoLoginTest, which switch to static imports or qualified calls. In this shop list test, each of those waits calls `TestSupport.count(goods)`, so the rows are read from the RecyclerView's current adapter every time. That also lets the `List` import and the `shown` variable go. I could have kept the adapter snapshot and added a count on top of it, but reading through the view is both simpler and closer to what the user actually sees.

One edge case: `count` still counts data rows only, so the expected values of 2 and 1 mean the same as before and nothing about the footer changes. It does assume the list's adapter is a `BaseQuickAdapter`, which is true for the goods list here. I should still check the other files that aren't open for any leftover local `nextIntent` or `rows` copies. The tests pin down what they already assert: two matches for "机", one result after the price filter, and one after picking the 相机 category.